The Connect gates screen's view model still depends on the old gate-opening use case location and fills its error card through a field the info item no longer exposes. It should use the relocated use case and show the mapped error as the card's title, keeping the retry action working.

Today OpenConnectGatesViewModel imports OpenGatesUseCase from the connectgates package. On failure it builds an InfoActionItem, passes the ErrorMapper result as errorRes, and adds a retry ActionViewModel bound to tryOpen. The use case now lives in com.bravabex.app.gates.usecase. It wraps ParkingSessionsRepository.proceedToOps and returns a Completable from execute(spec, gateType). So the import has to point there. The execute call that passes spec and gateType probably doesn't change, but I still need to check the call site against the new signature. InfoActionItem probably no longer has an errorRes parameter, so I'm passing the mapped string as titleRes. That keeps the error message as the card's main text rather than moving it into a secondary field.

The retry wiring stays as it is. Each retry still adds a subscription to the same disposables, as the existing comment notes. Other callers of the old package path and of errorRes probably need the same updates. A test should check that a failed execute sets the state to an item whose titleRes equals ErrorMapper.map(error) and whose single action is common_retry, and that invoking that action calls execute again.